Some API-level checks in the app use bare numbers, such as an SDK comparison against 23 in JobDutiesFragment's image-tap handler. A reader has to remember which Android release each number means. These checks should name the release instead, so the intent is clear at a glance. App behaviour must stay exactly the same.

In JobDutiesFragment, the userImage branch of the click handling gates its runtime-permission path on Build.VERSION.SDK_INT >= 23. That path reads the CAMERA and WRITE_EXTERNAL_STORAGE grants through PackageManager.checkPermission. The number 23 is Marshmallow, which is the release where runtime permissions start. The code only hints at that through what follows. Build.VERSION_CODES.M is the same value and names it. The comparison stays >=, so devices on exactly API 23 still take the permission branch. Nothing else in the flow changes. The fragment already references Build, so it probably needs no new import. I'll check that when I edit.

BaseActivity has the same issue: @TargetApi(19) on setTranslucentStatus. I'm changing it to Build.VERSION_CODES.KITKAT, and that file needs an android.os.Build import. There's no runtime difference, so a new test would prove little. A build plus a quick check of the avatar tap on an API 23+ device and an older one is enough.